The editor screen and its neighbouring screens carry avoidable compiler and lint noise. Views fetched by id are cast to types the compiler already infers, and freshly made stickers are cast again when added to the sticker view. The crop result is matched against a bare number rather than the crop library's own request-code constant. We want these warnings gone and the crop check to read clearly, with no change in what users see.

In `initView`, `stickerView` and the toolbar come back from `findViewById` with explicit casts. Both sticker-adding paths build a `DrawableSticker`, store it in `stickerSelected`, and cast it back to `DrawableSticker` before calling `stickerView.addSticker`. In `onActivityResult`, the crop branch compares `requestCode` to the literal 69. None of this is a bug, but the casts raise redundant-cast warnings, and 69 says nothing about which flow it matches.

The `findViewById` casts can go because the method is probably the generic form that infers its return type from the assignment target; I'll confirm the compile SDK supports that before relying on it. The `addSticker` cast only works without the cast if `addSticker` accepts the declared type of `stickerSelected`, probably the base `Sticker`. I need to check that declaration and the `StickerView` signature, not assume it. For the crop branch I'll compare against `UCrop.REQUEST_CROP` instead of adding a local constant, since the library owns that code. I'll confirm it equals 69 and that the crop is launched with the library's default request code, so matching is unchanged. Nothing else in the file needs to move. The null-URI behaviour noted in `initView` is unaffected.

The same sweep removes `findViewById` casts in the rating dialog and the tattoo ideas screen, where a local `tattooName` replaces repeated array indexing. A test should show that an asset sticker and a picked-image sticker both still appear with the slider synced to their alpha, and that a completed crop still reaches `handleCropResult`.